When the trash already holds every distinct item it can and I shift-click a new item from my inventory into it, the game hangs. The click should simply do nothing: the stack stays in my inventory and the game keeps running.

In TrashMenu's quick-move, when the trash cannot take the stack, the code sets the slot's count to whatever remains and still returns the non-empty copy. The game's shift-click handling probably keeps calling quick-move while the returned stack is non-empty and matches what is still in the slot. The trash never accepts the item, so that loop never ends. The smallest fix is in the else branch: after writing back the remaining count, return the empty stack so the caller stops. This also stops the repeat after a partial move, which is acceptable. I prefer this to making the trash report room it does not have.

The test needs a genuinely full trash. I set /trashtime to 1, drop 540 distinct items, and tick so they are probably all collected. Then I give 64 stone, open /trash, and shift-click slot 81 under a preemptive timeout so a hang fails the test instead of freezing it. Finally I check that slot 81 still holds 64 stone.